The web pages in the answer and generic web screens never turn on JavaScript, so a page's script cannot reach the "appdowhat" bridge, and our tests don't notice. Tests should fail when a page's bridge is unusable. Account lookups on the stub server also need to work by any field, not just userId.

Today the bridge helper in the test base class only pulls the "appdowhat" interface off the shadow WebView. Robolectric registers that interface whether or not scripting is on, so a test can drive the bridge even though the real page's script could never call it. AnswerActivity and WebView2Activity set focus flags in initWebView but never enable JavaScript. I'll enable it there. In the helper I'll also assert that getSettings().getJavaScriptEnabled() is true before returning the interface. Putting the check in the shared helper means every test that touches a bridge covers this without extra lines. Other activities that host webview_url may still need a look.

Separately, LoginJobsTest reads server.store.users directly through StubServer.find with other keys and skips the lock that user(userId) takes on server.store. So I'll add a user(key, value) overload that takes the same synchronized block, and have user(userId) delegate to it. Then the login test can poll by any account field without racing the server thread.